The colour-gain test in ColorActivityTest opens ColorActivity directly with a prepared picture. It never checks that a real player can get to that screen from a cold start. We want the test to start from the app's launch screen and go through the privacy policy, gender choice and tutorial. It should then open the gallery's first picture, deal with any interstitial ad shown on the way, and confirm that the colouring screen shows the expected picture.

Right now the test saves a UserInfo, registers itself on EventBus and calls open().get() to get a ColorActivity. It then taps cells and checks experience. That skips the whole start flow, so a break in the policy dialog, gender picker, tutorial or gallery click would go unnoticed. The test also takes on faith that the activity shows the picture it set up.

I plan to drive the app from StartApp: launch, tap btn_accept, iv_male and tutorial_close, then look up iv_thumb in the current activity. The thumb is probably an inner view and not the clickable item. So I climb parents until the view's parent is a RecyclerView and performClick on that item root, which is what a user's tap would hit. Clicking the thumb itself might do nothing.

An interstitial may come up before the picture opens. If settle() does not return a ColorActivity, I call AdStandIn.watchToEnd() and settle again before casting. That covers both the ad path and the no-ad path. The cast fails clearly if some other screen ends up on top. I assert that activity.path equals bean.getFilePath(), so the gallery's first item must be the bean the test prepared. I need to check that the gallery order really makes that true. The cell tapping and experience checks after this stay the same. I also need the StartApp and RecyclerView imports.